The array of player threads that the simulation passes to the CPU timer is called `turns`, both in the simulation and in the timer's parameter, its private timeout helper and its class comment. That name suggests it holds turns or per-turn data, when each slot actually holds one player's thread, or null once that player has timed out. This makes the timeout logic harder to follow. I want the array named for what it holds, consistently across the timer and the simulation, with no change in behaviour. A few other misleading local names elsewhere should get the same treatment.

Today `customExecute` takes a `CustomThread[]` called `turns`. It polls each slot until that thread has produced its action list or until it is timed out, and timing out means `timeout(turns, i)` stops the thread and nulls the slot. Afterwards a null slot yields an empty action list, and the simulation reads `turns[r] == null` as "this player timed out". Every one of those uses is really about a player's thread, not a turn. The name collides with the per-turn loop in `Simulation.run`, where `t` is the actual turn index. The class comment, "its slot in turns set to null", reads oddly for the same reason.

I'm renaming to `playerThreads` everywhere: the parameter of `customExecute`, the parameter of `timeout`, the field in `Simulation`, and the comments that mention the slot. I considered `threads`, but `Simulation.run` already uses a local int called `thread` as its index, so that would sit badly next to it. `playerThreads` also says that the index matches the player's position in `game.getPlayers()`, and the simulation's timeout handling relies on that. The replay-mode comment in `Simulation` gets longer and needs rewrapping.

This is a pure rename. The budgets, the `WINDOW` averaging check, the wall-clock check and the nulling of slots are all untouched. The one behaviour worth keeping in mind is that `timeout` mutates the caller's array in place, and that is how `Simulation` sees which player timed out. Renaming a parameter does not change that aliasing, but any other callers of `customExecute` still need a look to be sure nothing else refers to the old field. While I'm at it, I'm fixing other unclear locals in the same spirit: `fires` becomes `terrain` and `whiteTile` becomes `unitLayer` in `World`, `look` becomes `actorID` in `GameState`, and `b` becomes `hatType` in `TileSet`. `World`'s `randomizer` list and `iterate()` become `publicIDs` and `newPublicID()`, and their callers in the actor-creation code need to follow.

For testing, existing behaviour should stay pinned. A thread that overruns `TURN_CPU`, dies, or exceeds `TURN_WALL` should end up with a null slot and an empty action list. A thread that finishes should have its actions returned in player order. A quick compile and a replay run should confirm nothing else depended on the old names.